Very large images whose fit-to-screen scale is below the minimum zoom behave badly. Pinching out jumps straight to the minimum instead of zooming smoothly, and after zooming you can't pinch back to the fitted view. A pan right after a tap can also start wrongly.

The pinch handler clamps the factor so the result stays between MIN_SCALE and MAX_SCALE. When fitScale is below MIN_SCALE, currentScale starts under the floor. A zoom-in gesture (scale > 1) still enters the clamp, and because scale * currentScale is below MIN_SCALE, scale becomes MIN_SCALE / currentScale, a sudden jump. Zooming out is also blocked at MIN_SCALE, so the fitted view can't be reached again. I'll use a floor of Math.min(MIN_SCALE, fitScale) and apply the lower clamp only when scale < 1. Lowering MIN_SCALE itself would change the limit for every image, so I'm not doing that. A test should check that pinching in from a sub-minimum fit grows smoothly and that pinching out stops exactly at fitScale.

Separately, when gestureDetector consumes an event, onTouchEvent returns early, so lastPointerCount keeps the count from the tap. That stale value probably makes the next drag compare against the wrong pointer count. On ACTION_UP or ACTION_CANCEL in that early branch, I'll reset it to 0.